The style 202 comic item crashes when the first comic in its data has no type list. Binding calls join on that list even when it is null. The item should still render, and the type label should simply come out empty rather than crash the screen.

In the dirty-flag block of ItemStyle202BindingImpl, the binding reads Data.comics.get(0).type into dataComicsGet0Type. It then always passes that list to TextUtils.join, using the style_72_type_brige string from mboundView3's resources as the separator. TextUtils.join iterates over its argument, so a comic whose type field is null probably throws a NullPointerException during executeBindings. Other values in the same block, such as dataComicsGet1ImagePath, are read behind null checks on their parent objects, but the type list itself is not.

The smallest fix is a null check on dataComicsGet0Type: join when the list is present, otherwise leave dataComicsGet0TypeJoined null. That matches how the other optional values here fall back to null. mboundView3 presumably receives that value as text, and a null text still needs a look to confirm it shows blank. Joining an empty list instead would also work, but it allocates for no gain. A test should bind a comic with a null type and check that binding does not throw and that the label is empty. A second case with a non-null list should still produce the joined text with the bridge separator.